The composable lambdas in OptionTileLambda, and in many sibling lambda classes, receive their composer typed as the unclear name ea.m_2. That hides what the parameter is. They should use the readable Compose runtime Composer type, so the code is easier to read and matches the rest of the codebase.

Both branches of OptionTileLambda.invoke (case 0 and default) cast p1 to ea.m_2. They then cast the same object again to ea.j0_2 to reach the concrete composer implementation. The name ea.m_2 says nothing about the role of the parameter, which is the Compose Composer passed to every composable body. The fix is to type the local as androidx.compose.runtime.Composer and leave the later cast to ea.j0_2 and the dirty-bit logic alone. Retyping only the declaration keeps behaviour the same. A wider rewrite of the composerImpl calls would change more than this task needs.

The same declaration appears in many sibling classes, such as SubmitLambda, TextFieldLambda and LeoIconButton, so they all move together. ListItemContent also swaps its empty-slot marker to Composer.Companion.getEmpty(). I still need to check that ea.m_2 really corresponds to Composer, so the ea.j0_2 cast stays valid. The code must compile, and a test should show the rendered tiles and recomposition skipping unchanged.